When loading more tracks fails, for example because the device is briefly offline, the list gets out of step. Tapping "try again" fetches the page after the missing one, so tracks are skipped. Picking a new category afterwards adds its tracks below the old list instead of replacing it. A failed page should be fetched again and appended, and a fresh load should always show only its own results.

reload derives offset and pageSize from pageIndex and then increments it, so a request that fails has already used up its count. showLoadError only shows the snackbar, and its retry calls reload again, which requests the next page and skips the one that failed. refresh resets pageIndex to 0 and its comment assumes loadingMore is already false. After a failed load-more, loadingMore probably stays true, so the next refresh (such as a category pick) appends to the stale list. I will make refresh clear loadingMore itself rather than rely on that assumption.

I will put the give-back in showLoadError because it is where load failures end up. TrendFragment's JSON parse failure should call it too, instead of showErrorSnackbar. I guard the decrement with pageIndex > 0 so it never goes negative. In the retry action I set loadingMore to pageIndex > 0, so a failed first page replaces the list and any later page appends. The tests should check two things. With the tab showing 30 tracks, a failed scroll-down followed by a retry gives 40. A category picked after an offline load-more shows only that category's 6 tracks.